The news list activities load their entries through a private method named `initDate`, which is a misspelling of "initData". The name suggests date handling when the method actually reloads messages from local storage. It is called on startup, after an activity result, and on sync events. It should be named correctly so readers are not misled.

In the discussion-group list, `initDate` queries `MessagesDB.queryNewsByType` with the discuss type and rebuilds `items` and the adapter. It is called from `onCreate`, from `onActivityResult` when the result code is `GroupListActivity.RESULT_COUNT_CHANGED`, and from the `syncSuccess` subscriber. The name is simply a typo for "initData". Because the method is private, renaming it only affects call sites inside this class. I rename the declaration and all three calls together. Nothing else in the logic changes, so the reload behaviour and the type "3" pairing with the delete request stay exactly as they are.

The system-messages list has the same misspelled private method, called from `onCreate`, the sync-error handler and `syncSuccess`. I rename it there too so both classes read the same. While tidying, I also drop a duplicated `ButterKnife.bind(this)` call in the drug class list. No behaviour changes, so there is nothing new to test beyond confirming the project compiles and the lists still refresh on sync.